The test media helper can report a video's frame brightness and whether it has sound, but it cannot tell what its sound is. The reverse-with-music test needs to check which track, and which part of that track, ends up over the reversed video. For that, tests need a simple way to measure the pitch of a video's audio in Hz.

TestMedia already shells out through run() to ffmpeg. frameBrightness scales each frame to one gray pixel and returns the raw bytes, and hasSound answers only yes or no. The music test builds tracks from sine tones: a flat 1000 Hz track, and a rising one that plays 300 Hz for two seconds and then 600 Hz. So the output video can be told apart by its frequency. I want a helper that decodes the audio stream to mono 16-bit little-endian samples at 8000 Hz, then counts sign changes between neighbouring samples. A pure tone crosses zero twice per cycle, so changes / 2 divided by the duration (count / 8000) gives the frequency. This is far simpler than an FFT and is plenty for single sine tones.

The bytes go into a ByteBuffer set to LITTLE_ENDIAN to match s16le, and samples are read with getShort at 2*i. The mapping "0:a" makes ffmpeg fail if the video has no audio stream, which is the right outcome in a test. A test should check that the reversed output's pitch is near 600 Hz, not 300 or 1000, which shows the track was taken from the chosen range start. The check should use a tolerance, since zero-crossing counts are only approximate.